The pregeneration code is hard to read because its local names say nothing about what they hold. The per-tick chunk budget read from the "Speed" config key is called `val`, the half-width of the world border is `d`, and the rounding helper's second parameter is misspelled `multu`. Some expressions also carry redundant parentheses. The same cleanup is happening in the recipe, API, item and language code, so this file should match. Anyone reading the code should be able to tell what each value means. Behaviour must not change at all: the same chunks get generated at the same pace, with the same messages.

The scheduled task reads `Speed` from the config into `val` and loops while it is not zero, decrementing once per pass. So each tick handles up to that many chunks, and the task stops early through the `time.get(key) < 0` branch. In `getAllChunks`, `d` is half the border size, which is the radius out from the border center. The loops step 16 blocks from `center - round(d)` up to `center + d`. `roundDown` floors `num / multu` and multiplies back. None of these names tell the reader this, and `multu` looks like a typo.

My plan is pure renaming: `val` becomes `speed`, `d` becomes `radius`, and `multu` becomes `multiple`. I also drop the extra parentheses around `time.get(key) - 1` in both `time.put` calls. I leave the logic alone on purpose. The asymmetric bounds stay as they are: `Math.round` on the lower bound and the raw double on the upper bound with a strict `<`. The `while(speed != 0)` condition also stays, even though a negative config value would never terminate. Changing either would alter which chunks get generated or how the task behaves, and that is outside a readability pass.

Renaming a parameter of the public static `roundDown` does not affect callers, because Java binds arguments by position. The lambda's local `speed` also needs checking against any field or captured variable of the same name in the enclosing method, to avoid shadowing confusion. Existing tests, if there are any, should pass unchanged. It is worth pinning down that `roundDown(37, 16.0)` gives 32 and `roundDown(-20, 16.0)` gives -32, as the comment states. A small-border `getAllChunks` case should also return the same chunk list as before.